Activities across the app compare server response codes against the bare numbers 100301 (success) and 100401 (failure). These literals are repeated in many handlers and are explained only by inline comments. They should be replaced with one shared, named definition of these status codes that every screen uses. That makes the handlers readable and means a change to the code values needs one edit, not many.

In this edit activity, both the stock-part detail query and the save call switch on `it.code`. 100301 sets `mData` and calls `setDetail()`, or sets RESULT_OK and finishes. 100401 shows the server `msg`, or a fallback toast ("查询失败，请重试" / "修改失败，请重试"). The same two literals are scattered through the other activities as `==`, `!=` and `when` branches. That is error-prone because a typo in any one of them silently changes behaviour. I'm adding named constants, `HttpStatus.Success` and `HttpStatus.Fail`, in the baselibs http package next to `ExceptionHandle`, so every module can import them. I'm not creating a per-file constant or an enum, because an enum would mean converting `code` before comparing.

The constants have to be compile-time `const val` Ints with exactly 100301 and 100401. Kotlin `when` branches accept non-const values too, but the point is that the replacement is purely mechanical and no branch changes meaning. This includes the negated and fail-only checks in the other activities, such as `data.code != HttpStatus.Fail`. Any other code still takes the same path as before. I'll grep the remaining modules for leftover literals. A small unit test should pin the two constant values, so that a later edit to them is deliberate.